The database access class has picked up clutter that makes it harder to read and review. Several methods declare a statement, result set or connection on one line and assign it on the next. Two imports exist only for a timezone calendar that is created and thrown away before every history insert. The history-loading method names its columns with the unclear tmpID and tmpIDHost. I want this class cleaned up so it reads plainly, with the same queries, parameters and returned data as before. Behaviour must not change; the goal is easier upkeep alongside the similar tidy-up happening elsewhere in the server.

The class I'm working in talks to the Oracle-backed tables "USER" and "HISTORY" through plain JDBC. The login lookup, the paged history query, the history insert, the status update and getListHost all follow the same pattern. They get a connection from ConnectorDatabase.getDBConnection(), prepare or create a statement, bind parameters and read a ResultSet. In every one, the PreparedStatement, Statement or ResultSet is declared bare on one line and assigned on the next. In getListHost the connection is even set to null first and then reassigned right away. None of these split declarations does anything, because nothing runs between the declaration and the assignment.

The insert into "HISTORY" has a more telling leftover. It calls Calendar.getInstance(TimeZone.getTimeZone("GMT")) and discards the result. The timestamp actually written comes from new Timestamp(new Date().getTime()) and is bound with setTimestamp(4, date) without any calendar. So the Calendar call has no effect on what is stored. It probably dates from an attempt to store times in GMT that was never finished. Keeping it suggests to a reader that the value is GMT-normalised when it isn't. Deleting it, together with the Calendar and TimeZone imports, makes the code say what it does. I am not taking this chance to really switch to a GMT calendar in setTimestamp. That would change stored values and how existing rows are read back, and it is outside a cleanup.

For the split declarations, I'll merge each into a single initialising declaration right where the value is first known, as in PreparedStatement pstm = con.prepareStatement(sql). In the other four methods the connection is still declared before the try, or assigned before it. That is probably because the outer scope needs it, and I'll leave those as they are. Only getListHost gets the one-line Connection con = ConnectorDatabase.getDBConnection(), since there the variable lives entirely inside the try. I'm not restructuring to try-with-resources here. That would change the closing behaviour and the exception paths, and it deserves its own review.

In the history method, tmpID and tmpIDHost hold the ID_FROM and ID_TO columns of each row. They are not the caller's id and idHost, and the "Host" suffix is misleading because either side can be the sender. Renaming them idFrom and idTo matches the column names and the order in which they go into the Message constructor, so new Message(idFrom, idTo, date, message) reads correctly. The SQL text, the six parameter bindings and the descending DATETIME order stay exactly the same.

The edge cases are really a check that nothing moves. The login method still returns ID_UNDEFINED-initialised fields when no row matches. The history list is still built in result-set order. The insert still binds the current time. The remaining imports, Date among them, are still used, so the file compiles once the two unused ones are gone. Nothing outside this class calls it differently. ConnectorDatabase and the handler classes get similar tidy-ups of their own, but no signature changes, so no callers need to change.

There is no behaviour to pin down that is new. A useful test is a round trip against the database. Insert a message between two users, read the history back over a range that covers it, and check that the Message has the right from and to ids, the text, and a timestamp close to the insert time. Login and getListHost should also return the same users they did before.